The battery-monitoring service registers a new battery receiver every time it is started and never unregisters any of them. Repeated starts stack up receivers, so one battery update can trigger duplicate overheating warnings. A stopped service also keeps reacting and speaking. The service should keep exactly one listener while running, stop listening once it is destroyed, and release its speech engine.

Right now `onStart` builds a local `BatteryBroadcast1` and calls `registerReceiver` on each start. Nothing holds a reference to it, so nothing can ever unregister it. Every extra start adds another live receiver. After the service is destroyed, those receivers still run and can still drive `textToSpeech`. I'll keep the receiver in a field and register it only when that field is null, so later starts reuse it. The filter is sticky, so the first registration still delivers the current battery state at once. I prefer this to unregistering and re-registering on every start, because that would replay the sticky broadcast each time and could repeat a warning.

A new `onDestroy` unregisters the receiver if one exists, shuts down `textToSpeech` and then calls super. It calls `shutdown` without a null check, which probably assumes `onCreate` always sets it up; that still needs a look.

The Battery fragment has the same leak and needs the matching fix in `onDestroyView`. The test should start the service twice and check that a reading is spoken once. It should then destroy the service and check that nothing more is spoken.